The team edit screen sends two requests, one for the team's name, description and visibility and one for a new team logo. Both replies are handled by separate copies of the same code for network failures, for stopping the progress dialog, for showing the server's message on success and for showing an alert with the server's message on any other status. Only the steps done after a successful save differ. This copying makes the two paths easy to drift apart. Both requests should share one reply handling, with the visible behaviour kept as it is.

Today callServiceForUpdateTeam and callServiceForTeamLogo each pass an anonymous Callback<MainControllerForResponse> to the ApiCaller. The failure methods are identical: each shows the check_network string through Utility.showMessage and stops the progress dialog. The success methods are identical too, apart from the middle. Each stops the dialog and checks whether getStatusCode() equals 200. On 200 it does its own work and then shows getResponseData().getMessage(). On any other status it opens Utility.showAlertDialog with the alert title and the server's message. The only real difference is the block run on 200. The update path writes name, description and visibility into team, stores the team through TeamDAO.addTeam, broadcasts "team_name", then finishes with the left animation. The logo path takes getTeam_logo() from the response data, stores the team, broadcasts "team_logo" and reloads the image view.

I want one place that owns the shared reply logic, with each call site giving only its success step. I plan a private abstract inner class in the activity that implements the Callback. It keeps failure and success itself and declares one abstract saved(ResponseData) hook that is called on status 200. It has to be a non-static inner class because it uses getResources() and _activity. Handing the hook the ResponseData instead of the whole response lets the logo path read getTeam_logo() straight from it. The update path ignores the argument. That needs an import of ResponseData. I considered a shared helper method that takes the response and a Runnable. But the Runnable would have no way to get at the response data, so the logo case would still need to reach back into the response. Each call site would also still have to write out failure and success. The abstract class removes both.

One ordering detail changes. In the update path the server message used to be shown before finish() and doAnim. With the hook it is shown after saved returns, so it now comes after finish(). Utility.showMessage is still called with _activity after the activity has begun finishing. I need to check how showMessage works: if it is a toast it should still appear, but if it depends on the activity's window it might not. For the logo path the order of the message after the image reload stays the same.

Edge cases stay as they were. If getResponseData() is null on a 200 reply, the old code would already fail when reading the message. On the logo path it would fail at the same point as before, inside saved, so behaviour in that case is no worse. The failure path still shows the network message before stopping the dialog, the same order as before. The success path still stops the dialog first. The locals name, description and visibility stay final so the anonymous subclass can capture them.

Nothing outside this activity has to change. Both ApiCaller methods still receive a Callback<MainControllerForResponse>, which the new class implements. The comment on TeamDAO.addTeam about replacing the row by unique id moves along with the update step.

A test should pin down three cases for both requests. First, a 200 reply runs the specific success step: team fields and DAO store for the update request, logo field and image reload for the logo request. It also shows the server message. Second, a non-200 reply opens the alert with the server message and does not touch team or the DAO. Third, a RetrofitError shows the network message and stops the progress dialog. For the update request it should also check that the activity finishes only on 200.